URI building still has to go through the `UriBuilders` holder (`UriBuilders.buildUri(...)`), which adds an extra wrapper. Every link builder should call `buildUri` directly from `app.webview.chooser`. The generated URLs must stay exactly as they are today.

Today `ExternalLinkBuilder` builds `buildContactUrl` and `buildGameSchemesUrl` by passing a list of URI parts to `UriBuilders.buildUri`. Those parts include `schemeAndHostStrategy`, `trackingParamsStrategy`, `DefaultHeadersStrategy`, path parts and the aad part. The same qualified call appears in many other builders: `SupportUrls`, `ShortLinkResolver`, `RegistrationLinkBuilder`, `GameWidgetLinkBuilder`, `BraraRexRequestBuilder` and others. The holder carries no state, so I plan to make `buildUri` a package-level suspend function in `app.webview.chooser`. Each caller then imports `app.webview.chooser.buildUri` and calls it unqualified. I am not adding a wrapper or alias, because that would leave two entry points.

The argument lists and their order stay untouched, so each URL should come out byte for byte the same. Every caller of the holder has to be updated at once, including any not yet found, or the build breaks. Several KDoc comments still say "UriBuilders.buildUri" and will read stale, so they need a look. Tests should pin the exact output strings of each builder, especially part ordering and the encoded contact path.